Glide treats a FilterTransform or a RoundedCornersTransform with one radius as the same transform as one with another radius. An image loaded with a radius of 2 can therefore come back from the memory or disk cache when a radius of 3 was asked for, and the same happens with corner radii of 4 and 8. Each radius should be its own cache entry. Two transforms with the same radius should still compare equal and share an entry.

RoundedCornersTransform builds its hash code and disk cache key from a fixed ID string, and its comment still says only that ID feeds them. Glide compares transforms with equals and hashCode for the memory cache and with updateDiskCacheKey for the disk cache. Because the radius is left out of all three, two instances with different radii collide. FilterTransform probably has the same flaw, since it follows the same pattern. The fix is to mix the radius into each transform's identity. equals should compare the radius. hashCode should combine the ID hash with the radius. updateDiskCacheKey should write the radius bytes after ID_BYTES, probably through a ByteBuffer. I keep the ID as it is, because changing it would not tell radii apart. I extend the comment to say the radius now takes part.

The test in FilterTransformTest should pin down both directions for FilterTransform and the different-radius direction for RoundedCornersTransform. Equal radii must give equal objects and equal disk keys, or the cache would never hit. Different radii must give unequal objects and different keys. To read the disk key I feed it into a SHA-256 MessageDigest and compare the printed digest bytes. Taking the argument as a Key lets one helper serve both transform types. The equals check should also still reject a transform of the other type, because the ID stays unique among transforms.